The Koin definition factories, such as ApiFactory, each wrap every dependency lookup in a null check. When a lookup returns null they throw an IllegalStateException saying "<scope> is not registered - Koin is null". That message names the scope, not the missing type, so it does not tell anyone which dependency is absent. The same boilerplate is repeated in every factory. The wanted outcome is lean factories that leave missing-dependency failures to the scope lookup itself, with clearer parameter names in place of receiver and it.

Today ApiFactory.invoke resolves BeaconDatastore, BeaconUiApiService, BeaconApiService and SessionCookieHandler from the receiver in constructor-argument order. After each call it checks for null and throws an IllegalStateException built from the receiver's string. Because every check produces the same text, a failure never says which of the four types was missing. The lookups stay in that order, so the first missing one still stops construction before the later ones are resolved. I will drop the hand-written checks and rely on scope.get. Its own behaviour on an unregistered type still needs a look; probably it throws something that names the type. I keep the casts to the concrete types and keep passing the cookie handler cast inline to the RemoteApiClient constructor. I rename receiver and it to scope and parameters so the signature reads plainly.

The same pattern appears in the other definitions: CommonServiceFactory, ContextStoreFactory, ConversationsFactory, BeaconServiceFactory, BeaconApiServiceFactory and PushReceiverDefinition. They should change together so that no factory keeps the old message. Where Intrinsics.checkParameterIsNotNull calls exist, I keep them and only pass the renamed parameters, leaving their string labels as they are. Comments that mention the receiver or the null check need updating or removing. A test should build a scope that is missing one dependency, such as SessionCookieHandler, and check that resolving RemoteApiClient fails and the error identifies that type. A second test should confirm that a fully registered scope still builds the client.